The picture-callback hook that delivers the draft pictures of a post-processing capture is named onUrisAndFilesSaved. Its comment says the app's callbacks take no such event. Both hide what the event is. The hook should be named and documented as the draft-picture event, so that callbacks can implement it knowingly.

Today PictureCallback has a default no-op onUrisAndFilesSaved(requestId, uris, files, camDevice). Its comment says the event is relayed only where a callback overrides it. PictureCallbackForwarder overrides it and posts it through postIfAlive under callbackLock. EncoderOutputRunnable calls it on the forwarder's callbackTarget with mOutputId and the Uri[] and File[] it holds. The name describes how the data is stored, not what it means: these are the draft pictures of a post-processing capture, saved before the processed picture arrives through onProcessingPictureTaken. I am renaming the method to onDraftPostProcessingPictureTaken rather than only adding a comment, because the name is what implementers see. I keep the parameters unchanged.

I keep the default empty body, so a callback that shows no drafts does nothing. The comment should say that. The forwarder's final override and the EncoderOutputRunnable call site must be renamed with it. Every other implementer still needs a search. An override that keeps the old name stops being called, and it fails to compile only if it carries @Override. A test should check that the forwarder relays the draft event, with the same id, uris and files, to a target that overrides the new name.